In AudioPlayerFragment, the field that holds the book id taken from the fragment's "book-id" argument is called bookId2. The trailing 2 suggests there is a second or alternate id, but there is only one. That makes loadArguments and getTitle harder to read and invites mistakes. The field should get a plain, accurate name, and behaviour should not change at all.

Today loadArguments reads the "book-id" string from the arguments bundle into bookId2. It passes that value to loadChapterById and, in TWO_PANE mode, to loadSecondaryChapter. getTitle returns it when isReversedLayout() is false. Apart from the declaration, these are the uses of the field I am touching. The "2" suffix distinguishes nothing. There is no bookId field beside it; nearby fields are book, statusText and dragOffset. I am treating this as a pure naming cleanup.

I could add a getter or fold the id into the book field. That would change structure, and the goal is only clarity, so I rename bookId2 to bookId at the declaration and every use. Book has its own getBookId() method, and getTitle calls it on getCurrentBook(). The new field name matches that method without clashing with it. Because this is a private field, other classes cannot reach it directly, but I should still run a project-wide search for bookId2 before finishing. No test should see a difference: the title shown in both the reversed and the normal layout, and the chapters loaded in single-pane and two-pane modes, must stay the same.